The installer's tests only cover the happy paths: a fresh download and launch, and launching a 2D build. The flows users actually hit when things go wrong have no coverage. These are a server dying partway through a download, having no Wi‑Fi on a Wi‑Fi‑only build, running short of storage, the weekly check for a newer content version, and the reminder notification and its survival across a reboot. A regression in any of these would leave players stuck or pester them wrongly. Add tests that pin each of these behaviours down.

The test class already has the pieces I need. There is a fake content server that can be started and given a version. There are helpers that launch the installer, wait for a given layout, tap a view by id, wait for a started activity, and toggle Wi‑Fi through the shadowed ConnectivityManager. Each existing test then checks that files landed under the SD folder or the app folder. What is missing is coverage of the error and maintenance paths, so I only add test methods and imports. I don't touch the installer itself.

For the mid‑download failure, I ask the server to cut the connection after 40000 bytes. I accept the download question and expect the download error layout. Then I restart the server and take the retry button. I expect to land back on the download question, and accepting again should reach the success layout. The check that matters is that sub/b.bin ends up byte‑identical to the big fixture. That pins down both that a partial file is not left or trusted, and that retry resumes or restarts correctly. This relies on server.cutAfter existing on the fake server, which I still need to confirm.

With no Wi‑Fi, the installer should show the no‑Wi‑Fi question. On this build the "no" button, which would allow a mobile‑data download, should not be shown. I wait for installer.step to reach 1 and idle the main looper so the visibility has settled before asserting isShown is false. Pressing back should lead to the download‑anytime layout, and its OK should finish the activity without starting anything. I call onKeyUp directly rather than dispatching a key event. That goes through the installer's own handling, which is probably where the back logic lives.

For low space, I register StatFs stats for external storage with 100000 blocks and zero free and zero available. The installer should show the SD space info layout and finish on OK. No content file should be written. That pins down that the space check runs before any bytes are fetched.

The weekly check needs a believable existing install. I fetch pack.info from the server's d?x=1 endpoint, which is a length‑prefixed blob, and write it to the app folder. I set gl_res_ver to 106, copy the content files into place, and write an InsTime of eight days ago in the seconds‑then‑slash format. I also set the UNOPrefs keys CurrentVersion and IsGenericBuild. Then the server advertises 1.0.7, so I expect the confirm‑update layout with previousPhase 25. The exact phase number ties the test to the installer's state machine. I accept that, because it is what distinguishes "update offered from a weekly check" from other routes to the same layout. I should double‑check that 25 is the right phase for this route and that eight days is past the threshold.

For the reminder, I only create the activity. I then take the next scheduled alarm from the shadow AlarmManager and fire it, and idle the looper. A notification should appear whose content intent targets GameInstaller, and exactly one alarm should remain scheduled, so firing re‑arms the reminder. Next I reset the alarm shadow and send BOOT_COMPLETED. After idling there should again be one scheduled alarm, which shows the boot receiver re‑arms it. Whether a static reset clears the per‑instance list needs checking. If it doesn't, the final count proves nothing, and I would cancel the alarm explicitly instead.